The TPS line monitor chart misbehaves. It can fail when the stored data for an instance is empty, and it may record the wrong block number. Over long runs it leaks graphics resources, and it draws points at the wrong positions near the right edge of the graph. It needs to run reliably and draw correctly.

After the loop that collects data for an instance, the code reads the block number from vtStorage.lastElement(). vtStorage is probably not the vector that was just filled for that instance. If it is empty, lastElement throws, and even when it is not empty the blockNum stored in blcokNumData can belong to the wrong data. I want the block number taken from TPSLineData, which is the data being processed here. I also want the read guarded so it only happens when TPSLineData.size() > 0, so an empty series leaves blcokNumData unchanged instead of failing.

In the paint path, the Graphics object G used to render into graphImage is never disposed after the image is drawn, so each repaint leaks a context. I'll call G.dispose() right after g.drawImage. I still need to check that G is created fresh on each paint and not reused afterwards.

In the plotting loop, the right-edge check uses i + 1 + leftWidth. That does not track the actual x coordinate when the x step is not one pixel per point. Testing nDisplayX + 1 against graphWidth - 6 clips on the real drawn position.

A test should cover an empty series with no exception and no block number recorded, and dense data that stops plotting before the edge.